The tab labels on the recently played screen take their unselected color from a separate "normal" text color rather than the theme's primary text color, so they can look out of step with the other tabbed screens. They should follow the theme's primary text color everywhere.

Right now `updateTabTextColor` sets the text color of `radioOne`, `radioTwo` and `radioThree` from `SkinResources.getColor(ThemeColors.textColorSelected, ThemeColors.textColorNormal)`. The sibling tab fragments (Xmly album list, the Tidal genres and my-music grids and list) are moving their unselected tab text from `textColorNormal` to `textColorPrimary`. The WhatsNew grid also moves from `textColorChecked` to `textColorSelected`. `ThemeColors` is probably being narrowed to a smaller, consistent set of names. If this fragment keeps `textColorNormal`, it drifts from the others, and it may even stop compiling if that field goes away.

The fix is to swap only the second argument to `textColorPrimary` for all three buttons. `textColorSelected` stays first, and I keep the `getColor` call rather than switching to `createColorStateList` like the siblings. How `getColor` uses its two arguments is unclear, so changing the call would change behaviour beyond the rename. Other uses of `textColorNormal` in this file or nearby probably need a look too. A test should check that after a theme refresh the tab text color matches the theme's selected/primary colors, and never the old normal color.